The day counter between two picked dates can come out off by one. Each pick keeps the time of day at which it was made, so the count depends on when the user tapped each date. Both dates should count from the start of their day, so that the same two dates always give the same number of days.

Right now the DatePickerDialog callback calls selectedDate.set(year, month, dayOfMonth) on a fresh Calendar.getInstance(). That keeps the hour, minute, second and millisecond of the moment of picking. calculateDaysDifference then divides the millisecond gap by 86,400,000 and rounds. Two picks made at different times of day carry a partial-day offset. Once that offset nears half a day, rounding tips the result to the wrong whole number. I'll set the time explicitly to 0, 0, 0 and zero Calendar.MILLISECOND, which makes both calendars start at local midnight. I could instead truncate the division and drop rounding. That still breaks across a clock change, though, because a day there is 23 or 25 hours long.

With both dates at midnight, the rounding in calculateDaysDifference has a different job. It now only absorbs the DST hour, so I'll rewrite that comment to say so. The negative result when the end date comes before the start stays as it is. A test should pick the same two dates at different times of day and expect the same count. It should also cover a range spanning a DST change, for example two days apart giving 2, and a reversed range giving a negative number.